Logging in the web login screen goes through an unclear chained call, `Timber.d.a` and `Timber.d.c`, instead of the plain Timber API that the rest of the app uses. Page loads in this screen should log at debug level. The JavaScript bridge calls for close and for the user-info request should log at info level. That keeps the logs consistent and readable across the app.

In WebLoginActivity, the page-load message is logged with `Timber.d.a(...)` before `browserView.loadUrl` is called. Each of the three `@JavascriptInterface` methods logs with `Timber.d.c(...)`: `jsMethod`, `ssoDismissAction` and `ssoUserAction`. These member-style calls hang off `d`, and it is unclear what `a` and `c` stand for. Other classes in the same move switch to plain `Timber.d(...)`, such as WebIntroductionDetailsActivity, BaseActivity and the HTTP callbacks, so this file should match them. I map `.a` to `Timber.d` for the "加载Html" message. For the bridge messages I take `.c` to mean info and use `Timber.i`, since those events are user actions rather than debug traces. The message text stays exactly the same.

Behaviour does not change apart from where and at what level the lines are logged. `onBackPressed` and the cid:deviceId string built in `ssoUserAction` are untouched. The file probably already imports `timber.log.Timber`, but that still needs a check. A test only needs to confirm that a planted Timber tree gets the load URL at DEBUG and the bridge messages at INFO.